LocalDatabaseTest runs with Conscrypt switched off only as a workaround. An earlier plain-JVM test in the same fork leaves android.os.Build unloadable for Conscrypt's shared class loader. The Room database test should run under Robolectric's default configuration, with the underlying class-loading problem fixed.

Right now LocalDatabaseTest carries @ConscryptMode(ConscryptMode.Mode.OFF), and its KDoc explains why. A plain-JVM test that runs earlier in the same Gradle fork touches android.os.Build outside Robolectric. That leaves the class unloadable for the shared class loader Conscrypt reads it through, so a later Robolectric test with Conscrypt on fails. Turning Conscrypt off hides the symptom for this one class, but any new Robolectric test would hit the same trap.

I'd rather fix the cause in the other files. The likely options are keeping that plain-JVM test from touching Build, or isolating it with a separate fork or ordering. That still needs a look. Once that's done, the annotation, its import and the two comment lines go, and the class runs with the default Conscrypt mode. To pin the fix down, the full unit-test task should run in one fork with the plain-JVM test ordered first, and LocalDatabaseTest should still pass.